In the product count pop-up adapter, choosing a count is handled in three places: tapping a number in the list, tapping to confirm a typed number, and pressing the editor action key in the "other number" field. Each place repeats the same choice between notifying the count interface and updating the cart row. Copies like this drift apart when one is fixed and the others are not. I want one shared path for delivering a chosen count, so all three entry points are guaranteed to act alike. Nothing users see should change.

Today each of the three listeners in the bind logic ends with the same if/else. When `produtCountInterface` is non-null, it calls `onSpinnerClicked` with the text. Otherwise it calls `CartAdapter.setValues` with `position`, the text, `cartResponse`, `pw`, `button` and `cartUpdateListner`. A comment on the first copy explains the convention: a non-null interface means the first constructor was used, and otherwise the cart fields from the second constructor apply. Only the text source differs. The list tap sends `textViewName`'s text, and the other two send `holder.otherNumber`'s text.

I'll pull that branch into one private method on the adapter that takes the count string, and have each listener call it. The constructor comment moves onto the method, since that is now the only place the rule lives. A shared listener object would be the other option, but the three callbacks have different shapes: a click on the name, a click on the confirm control, and an editor-action handler that also returns a boolean. The two "other number" paths keep their own guards. The two "other number" paths still skip blank text and hide the keyboard first, and the editor-action path still returns true for blank input. So the only part that is really the same is the final dispatch, and a plain method fits that.

One detail needs care. Inside the listeners, `position` resolves to whatever was in scope there. Inside a separate method it can only mean a field. Before I rely on this, I'll check whether the bind method's own `position` parameter was shadowing a field with the same name. If it was, the cart update could end up targeting a different row, and I'd have to pass the position in explicitly. The same check applies to `cartResponse`, `pw`, `button` and `cartUpdateListner`, which should be fields set by the second constructor. No other file needs changes, because the method is private.

A test should build the adapter both ways. With an interface, a list tap, a confirm click and an editor action should each call `onSpinnerClicked` with the expected text. Without one, the cart path should receive the same position and text as before. Blank "other number" input should trigger neither path.